Saving a diagram can fail partway through and still look as if it worked. When a class, association or stroke record can't be written, the error is only printed. The record is left half written and nothing tells the caller. A failed write should make the save visibly fail, so users don't trust a broken file.

Right now UMLClass.write, UMLLink.write and Stroke.write each catch IOException, print it and return normally. So UMLSaveProgram's writeStrokes, writeClasses and writeAssociations never learn that anything went wrong. The constructor already throws IOException when the target folder is missing, so callers are ready for a failed save. The failure just gets swallowed below that level. I'll keep the existing printStackTrace and println for the log, rethrow the exception, and declare throws IOException on the three write methods and the three private helpers. Handling the error in the save program instead wouldn't work, because it can't see an exception that has already been swallowed. The UMLClass doc comment also needs updating, since it currently says the exception is only printed.

For the test, I want to write a UMLObject record to a BufferedWriter that is already closed and assert that IOException comes out. Building a UMLObject probably needs a display, so the test should be skipped when headless.